The request header interceptor contract now declares its header values as Kotlin read-only properties, not getter functions, so the app's implementation no longer compiles: every override targets a function that no longer exists, including the call to the parent's phone number. The app needs its implementation to build again and to send exactly the same headers as before: client key, encrypted key, auth token, app type and version, language, encrypted CTN, timezone, country code and phone number. Any change in a header value could break authentication or server-side handling.

Today the implementation overrides the header values as getter functions, from getClientKey through getPhoneNumber. Each one reads its value when called: SharedPreferenceUtil for the keys and auth token, Utility for app type and version, LanguageUtil, TimeUtility, and the lazily built locationUtil for the country code. getAuthTokenSub always returns an empty string. getEncryptedCtn checks clientKey first, and getPhoneNumber takes the parent's default and falls back to the stored SOS sender number if that is blank. Because the contract now exposes these values as properties, each override has to become a property override, and the call to the parent has to read super.phoneNumber.

I keep every one as a property with a custom get() whose body is unchanged. I won't use initialized vals, even though that form is shorter. An initializer is evaluated once, when the object is constructed. The client key, its encrypted copy and the auth token are written to preferences later, for example after the app init succeeds. A cached value would then send stale or empty headers for as long as the process lives. With custom getters each access re-reads, just as the functions did. The same goes for language, timezone and country, which can change while the app is running.

The encryptedCtn body already refers to clientKey by property syntax. With clientKey now a real property it still reads preferences on each access, so the empty-key branch that clears both stored keys behaves as before. Callers elsewhere that use the old getter names from Kotlin will no longer resolve and have to switch to property syntax. Java callers, or code that calls the functions by name, still need a look. A test should check that a header value written to preferences after the interceptor is constructed is then returned, that phoneNumber falls back to the SOS sender when the parent's value is blank, and that encryptedCtn is empty and clears both stored keys when there is no client key.